The public methods of the abstract stream class have names that don't match what they do. Calling `stop()` actually publishes the stream. `pause()` tears the stream down. `getUrl()` returns the user id. `setMinBitrate()` starts local audio. The factory and the track accessor also use a different settings type from the one the implementation is built on. Anyone writing against this API gets the opposite of what the name promises.

I want every method on the stream API named after what it really does. I also want creation and configuration access to use the stream settings type the implementation actually uses.

The abstract `VloudStream` class declares the contract and `VloudStreamImp` supplies the behaviour, and the two have drifted far apart. The clearest cases are these. The override of `setMinBitrate` calls `nativeStartLocalAudio(value)`. `getUrl` returns `nativeGetUserId()`. `stop` logs "publish", runs `start()` and then calls `nativePublish()`. `start` reads the last listed resolution and sets up capture. `pause` logs "Release VloudStream" and releases the logo processor and video handler. On top of that, the factory `create` takes a `MediaTrack` and `getTrack` returns one, while the implementation's constructor and its use of the config are written against a different settings type. So the declared surface is misleading, and the types don't line up either.

The fix is to rename the declarations to describe the behaviour, not to move behaviour around to fit the old names. The bodies are what callers and the native side actually depend on; the names are the broken part. I considered keeping the old names and adding correctly named aliases. I'm rejecting that because names like `stop` meaning publish would stay on the surface and keep misleading people. The abstract class becomes the honest contract, typed on `v8.StreamSettings` with `getConfig()`. The renderer setter takes `VideoFrameProcessor`, since that is the type the implementation stores. Some parameter names stay stale, for example `setAudioEnabled(boolean video)` and `setCaptureVolume(int frameRate)`. They don't affect binding, but they are unclear and worth tidying later.

The real hazard is that several old names get reused for different slots. `start` and `stop` still exist afterwards but now sit where `resume` and `unmute` were. What used to be `start` is now `startPreview`, and what used to be `stop` is now `publish`. The `setVideoEnabled` name moves to the slot that was `setLoopback`. The slot that was `setVideoEnabled` becomes `setAudioEnabled`, which already names a different slot. Any caller still using `start()`, `stop()`, `setVideoEnabled()` or `setAudioEnabled()` will keep compiling but reach a different method. The compiler won't flag these, so I have to audit every call site by hand rather than trust the build.

In the implementation I update each `@Override` to the new names. I switch its imports to `v8.StreamSettings` and `VideoFrameProcessor`, and rename the internal call inside `publish` from `start()` to `startPreview()`. The engine adapter holds a `VloudStream` field and probably calls several of these methods, so it needs the same pass. Other consumers of the old `MediaTrack`-based factory probably exist too and need a look.

I also need to keep ordering intact. `publish` must still start the preview before the native publish call, because the implementation's own comment says capture starts first. `startPreview` still depends on the settings having at least one resolution. It uses the last entry and leaves capture alone when the list is empty.

A test should pin the mapping, not just compilation. `create` with a `StreamSettings` should hand back that same object from `getConfig()`. `publish` should run the preview path before publishing. `getUserId` should go through the user-id native call. Under Robolectric the native methods answer 0 or null, so these checks have to look at Java-side effects, such as capturer setup or the returned config, rather than native results.